When a map POI has no known distance, its info card still gets a distance badge, even though there is nothing to show. The card should show the distance badge only when a distance is known. Other POIs should keep their badges as they are today.

In PoiInfoMapView, the POI binding code adds a category badge and then always adds a distance badge, built from PoiInfoBadgeViewModel.Distance(poi.distanceTo). The map item data is becoming nullable in several places. In the interactor, nearestPois, title and id are now defaulted with orEmpty, and POIs without coordinates are dropped. I make distanceTo nullable as well, so the badge must handle a missing value instead of assuming one. I wrap the distance badge in poi.distanceTo?.let, so a POI with no distance gets only its category badge. I considered adding a default such as an empty string, but that would still draw an empty badge, and hiding the badge reads better than showing a blank one.

The map item's distanceTo type and the code that builds it from the formatted distance probably need a look to confirm they allow null. A test should bind a POI with a distance and one without, then check that the badge count differs by exactly the distance badge and that the category badge is always present.